The new-log screen's code is hard to follow. Key handling, the field switch and the screen state all rely on bare numbers such as 53, 0, 1, 2 and a state value of 1. A few local variables also have misleading names: the landscape warning text is stored under a name about "setup services", and the result of saving a record is called "status" even though it decides whether a warning appears. I want the code to say what it means, so future edits to this screen are less error-prone. What the user sees and how the screen behaves must not change at all.

Right now the constructor builds the four-line "does not support Landscape mode" text in an array named setupServices, which has nothing to do with its content. The save routine puts the boolean from Resources.diabetesTracker.addRecord(s) into status, and a true value sets showMessage and messageIndex to 5. That suggests true means the store is full and not that the save worked, so I'll call it full. I still need to check what addRecord actually returns before the new name can be trusted.

The key handler is where the magic numbers sit. On the right soft key with unsaved entries it sets state to 1, the yes/no confirmation. The centre select key (-5) falls through to case 53, which is the keycode for '5'. The inner switch on selectedIndex uses 0, 1 and 2 for the date, pre-lunch and post-lunch fields. I'll use Canvas.KEY_NUM5 for 53, since MIDP defines it as that same value and it is a compile-time constant, so it works as a case label. The -5 and -7 soft-key codes stay as they are for now because MIDP has no standard constant for them.

For the state and field indices I'll use named constants in this class: CONFIRMATION, DATE, PRE_LUNCH and POST_LUNCH. They have to be static final ints with literal values so the switch still compiles. Their values must be exactly 1, 0, 1 and 2, because selectedIndex also indexes values[] and whatever code reads state probably compares against 1. If any of these already exist in the file, I'll reuse them and not define them twice. Other places that still use the raw numbers for state or selectedIndex need a look so the file ends up consistent. This is a pure rename and substitution, so a test should pin down that behaviour is unchanged. Both the centre select key and key 5 should open the date, pre-lunch and post-lunch forms for indices 0 to 2. Back with entries should enter the confirmation state. A full store should still trigger message 5.